In the two-page menu, once a product has been put into the cart, its card's button shows "Уже в корзине". A tap on that button should open the product's own page, the plain product page chosen by the product's kind, and not one chosen by how many of it are in the cart. The menu test should also check this step, not stop at adding to the cart.

The existing test in TwoPageMenuTest walks from the categories page into a category, clicks the first "В корзину" (Филадельфия's, since Калифорния is sold out), and waits until StubServer.state.cartRows holds roll-philadelphia with count 1. After that it stops. Nothing checks what the in-cart button does. The risk is that the route it opens is picked from the product's count in the cart rather than from its kind, which would send an added product to the wrong page.

I am extending the same test rather than writing a new one, because its setup already leaves a product in the cart. After the cart wait, I click "Уже в корзине" and wait for the product page, recognised by a text starting with "Добавить за". Then I assert that topScreen() is a ProfileRoute whose component's apiType is ApiType.API_PRODUCTS. That pins down both the page and its kind. Waiting on the text first avoids racing the navigation. The doc comment should also say that the button then opens the product's page.